The menu item refresh path does not fit the code around it any more. RefreshTransformer still reads its request source and menu store from use-case fields that are being renamed. It goes through a project-local Rx interop helper and calls one-letter stream methods whose meaning is unclear.

When a Started event arrives, it should build the menu URL request from the order-ahead configuration, keeping the event's force-refresh flag. It should then run that request through the menu store and emit form states, starting with an initial empty one. The stream should be readable and build against the current use-case, store and filter APIs.

Today the transformer takes the Started event's forceRefresh flag and feeds it into MenuUrlRequestMapper. The request source comes from useCase.requestSource.observe(), and the menu store from useCase.menuStore. The requests are wrapped in an unclear w1.a.a.a.c class before going to MenuStoreTransformer, and come back as a v1 Observable through app.util.RxInterop with BUFFER backpressure. After that the code uses single-letter calls (s, x, r, L, F) whose intent only the comments explain. Neighbouring code is moving to named operators and renamed fields: MenuResultMapper now reads exception and menu, and the review-order view model uses PublishSubject and debounce. This file has to follow, or it stops matching its collaborators.

I will build the requests from useCase.ixleTraRepository.getConfiguration(), take only the first configuration, and map it through MenuUrlRequestMapper with forceRefresh. The store comes from useCase.menuCacheUseCase. For crossing between Rx versions I'd rather use RxJavaInterop in both directions than keep a local helper and an opaque wrapper. That way one well-known API does both conversions. I'll keep BUFFER so no store result is dropped. The result chain becomes filter with NotSuccessFilter.instance, then first, then switchMap into MenuResultMapper. The outer chain becomes switchMap into EventTransformer, then startWith the FormState built with 31.

One edge case is an RxJava 1 first() on a stream that ends without a matching item, which errors instead of completing. Whether that can happen here still needs a look. The interop dependency and the renamed use-case fields probably need checking too. A test should pin down four things: the initial FormState comes first, forceRefresh reaches the request mapper, results rejected by NotSuccessFilter never reach MenuResultMapper, and only the first result that passes is mapped.